On the scale settings screen, a member who uses imperial units should see their stored height as whole feet and whole inches. For example, 208.3 cm should show as 6 ft 10 in in the two height fields. The form-filling logic for this screen currently lives inside the fragment, even though the screen's own description says the form is filled by dispatch2 kind 27. The height conversion also needs to produce feet and inches that display unambiguously, so that 10 inches is never confused with 1. The screen must still become saveable once the form is filled.

Today the fragment's observer on `viewModel.config` does everything itself when the member's bascule config arrives. It keeps `birthdate` for saving and toggles the metric or feet/inches fields based on `isImperial()`. It then writes the formatted birthdate and wires its date picker. For imperial members it derives inches as `Math.round(HeightUtils.toFeet(config.height) * 12)` and splits them into feet and inches. It builds the gender and training-frequency adapters and item listeners, seeds `gender` and `trainingLevel`, and finally calls `validateForm()`. The class comment already says filling the form is kind 27 of the dispatcher, so the code and its description disagree.

`HeightUtils.toFeet` is changing meaning. It no longer returns decimal feet (`cm / 30.48`). It will round to whole inches and return feet plus inches over 100, so 170 cm becomes 5.07. `toDisplayString` will format with two decimals, so 6 ft 10 in reads as 6.10 rather than 6.1. Once that happens, the inline arithmetic that multiplies `toFeet` by 12 is simply wrong. I should not patch it in place. The form filling should go where the comment says it lives: a second observer on `viewModel.config` using `ActionDispatcher(27, this)`.

I keep the first observer, but only for what must run in the fragment: storing `birthdate` and setting the visibility of `etHeight`, `etHeightFeet` and `etHeightInches`. I order it before the dispatcher's observer so the right fields are visible when the form is filled. The rest moves out: the birthdate text, the date-picker click, the height fields, the gender and frequency adapters, and the closing `validateForm()`. With the adapters gone, the `ArrayAdapter` import goes too. Kind 27 still needs a look to confirm it does all of that. In particular, it must set `gender` and `trainingLevel` on the fragment and attach the item listeners that call `validateForm()`. Otherwise Save would stay disabled or send stale values.

There are edge cases in the conversion. Rounding happens on total inches before splitting, so a height near a foot boundary gives 11 or 0 inches, never 12. The old code guarded gender and training indices with `in indices`, and that guard should survive in kind 27. `toCm` still takes decimal feet, so its callers probably need checking against the new feet-plus-inches encoding. Since `toDisplayString` now formats in the device's locale, some locales will use a comma as the decimal mark, and anything parsing that string back deserves a look.

The test should open the bascule config screen for an imperial member with a 208.3 cm height and a set birthdate. It should wait until `btnSave` is enabled, which proves the form was filled and validated. Then it should assert that the feet and inches fields read "6" and "10". That pins down both the dispatch wiring and the whole-inch conversion, where a decimal-feet mistake would show up as the wrong inches.